The special list fragment combines the banner and goods results in two places: when banners return and when the first page of goods returns. The two copies already differ. The goods path builds the list from banners only and skips the refresh call the banner path makes. Whichever request finishes last, the screen should show banners followed by goods and be ready for loading more.

Today, when both `bannerLoaded` and `goodsLoaded` are set, the banner callback sets `canLoadMore`, calls `resetLoadFlags()`, hides `mLoading`, rebuilds `displayList` from `bannerList` plus `goodsList`, calls `adapter.setItems` and then `notifyDataSetChanged()`. The page-1 goods branch does the same, but right after clearing `goodsList` it builds `displayList` from `bannerList` alone and never calls `notifyDataSetChanged()`. Because `goodsList` has just been cleared there, leaving it out changes little today. Still, the two copies have drifted apart, and any later fix to one will probably miss the other.

I'll move the shared block into one private method that both callbacks call, so the completion rule and the merge order live in one place. Keeping two copies and patching the goods one would leave the same drift risk. The shared method always appends `goodsList` after `bannerList`, which is harmless when the list is empty. I'll call only `adapter.setItems` in it. I still need to check whether `setItems` refreshes the adapter itself. If it doesn't, the banner path would lose the refresh it has now, and the method should call `notifyDataSetChanged()`. A test should cover both arrival orders and confirm the shown items are banners then goods, with the loading view hidden and `canLoadMore` true. It should also check that nothing merges while only one request has returned.